In the update-info parser, the local `remoteLong` names the value's type rather than what it holds, the remote versionCode. That makes the version comparison, the fallback version name and the final int conversion harder to read. Rename it to say what it means, with no change in behaviour.

Today the parser reads "versionCode" from the parsed JSON map as a long into `remoteLong`. It returns null when that value is at or below `currentVersionCode` or above `Integer.MAX_VALUE`. It then uses the same value as the fallback `versionName` when the name is empty, and passes it through an `(int)` cast into the `NybUpdateInfo` constructor. The name `remoteLong` tells a reader only that the value is a long. `remoteVersionCode` says what it is, and it reads naturally next to `currentVersionCode` in the comparison.

This is a pure rename. I leave the upper-bound check and its comment about keeping the cast lossless as they are, along with the catch of RuntimeException. I also keep the long type: it is what lets an out-of-range value be rejected before narrowing. Nothing else should reference the local, but I'll compile to confirm. Existing tests should pass unchanged, including the ones for an equal or lower versionCode, a value above Integer.MAX_VALUE, and an empty versionName falling back to the numeric code.